The application class extends an unclear `o0.b_2` base. In `attachBaseContext` it also calls `o0.a_2.l(this)`. Its logger comes from `core.Logger`. Startup should use the standard multidex application setup and the shared `logging.Logger`. Then the app starts the way Android expects, and tests can load the manifest's Application class.

Today `ApplicationCustom` extends `o0.b_2`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `o0.a_2.l(this)`. The names are unclear. The ordering comment says the base context must be attached before the app is handed to that call. That pattern matches multidex installation, so I am switching to `androidx.multidex.MultiDexApplication` and `androidx.multidex.MultiDex.install(this)`. I keep the call after `super.attachBaseContext(base)` so the comment still holds. I could instead keep a plain `Application` and only call `MultiDex.install`. Extending `MultiDexApplication` keeps the shape closer to what exists, and `ActivityLifecycleCallbacks` stays as before.

The logger import moves from `core.Logger` to `logging.Logger`, since that is where the logging class now lives and other code imports it from there. The build probably needs the androidx multidex dependency, and the `o0` classes may then be unused; that still needs a look. A Robolectric test should check three things. The runtime application is an `ApplicationCustom`. `getAppContext()` is non-null after start. Launching and then stopping the launcher activity flips `isInForeground()`.